In the POS loan application screen, the seven fields that hold the submitted form values are all spelled with "Vlaues" instead of "Values" (shuakaliangVlaues, kapianeduVlaues, sqeduVlaues and the rest). Meanwhile phoneValues and addressValues, declared right beside them, are spelled correctly. The misspelling makes the code harder to search and read. The same kind of typo also appears in the shared date helper getDayBetweenTWodDate and in the local variables of its callers. Please correct these names throughout so they read consistently. The app's behaviour, validation order, messages and request contents must not change.

Today POSDaiActivity keeps ten string fields for the loan form. phoneValues, addressValues and merchantCnName are spelled normally. The other seven end in "Vlaues": shuakaliangVlaues, kapianeduVlaues, kapianNumVlaues, bankinfoVlaues, zfbxinyongfenVlaues, tuijianhaomaVlaues and sqeduVlaues. In the click handler, guarded by CommonUtils.isFastDoubleClick2, these fields are filled from their EditTexts. An else-if chain then checks them in order and shows a single toast at the first failure. The recommendation number is checked both for emptiness and for a length other than 11. Afterwards the request builder puts them into requestData under keys 41 through 48, with the address at 47, then puts 59, and the MAC comes last.

Nothing is broken at runtime. The need is readability. A reader searching for "Values" finds only two of the nine fields, and a misspelled name next to correct ones looks like it might be a different thing. The date utility has the same problem: getDayBetweenTWodDate has odd casing and a stray "d", while its sibling getDateBetweenTwoDate is spelled sensibly.

I'll rename in place: each "Vlaues" becomes "Values", and getDayBetweenTWodDate becomes getDayBetweenTwoDate. I won't regroup the form values into a map or small holder object, even though nine parallel strings invite it. That would change the structure of the validation chain and the request building, and this is meant to be a pure rename. I also won't keep the old DateUtil method as a deprecated alias. The callers I'm touching are the two MakeDesign activities and the test, and keeping both names would preserve the confusion. I still need a project-wide search for the old method name to confirm no other callers exist. Other modules or reflection-based lookups would probably be rare here, but I'll check rather than assume.

Every reference has to move together or the build fails. In POSDaiActivity that means the declarations, the assignments in the click handler, each condition in the validation chain and each requestData.put. In MakeDesignActivity and MakeDesignActivitywuyuliu the local dayBetweenTWodDate gets renamed alongside the call, so the name matches. Their "> 25" check and the red text on tv_payCycleLimitDesc stay exactly as they are. FoundationRulesTest's call to the date helper needs the new name too.

The edge case to watch is reordering: keys 41–48 must keep mapping to the same values. One swap in the puts, for example 44 and 45 or 45 and 46, would compile fine and silently send the wrong fields. I'll keep every key paired with its old field, and keep the MAC as the final put after 59, as the comment requires. The same applies to the validation chain. Its order, messages, the 1000 ms toast duration and the length check of 11 must be left untouched.

For tests, the existing assertion in FoundationRulesTest pins getDayBetweenTwoDate("2024-02-28", "2024-03-01") to 2 across the month end, and that assertion just follows the rename. The POS form has no logic change to pin. If anything, a test that builds the request from known inputs and checks each key 41–48 against its expected value would guard against the swap risk above, but compiling plus the existing suite should be enough to confirm the rename.